The mana and metal crafting tables need working GUIs. Right now the mod has no GUI handler registered with Forge's network system, so nothing can open a container screen for these blocks. Players should be able to right-click either table and get its crafting interface, kept in sync between server and client.

The main mod class's init code currently registers the dimension through DimensionManager and stops there. No IGuiHandler is registered with NetworkRegistry, so a player.openGui call made with the mod instance has no handler to resolve the GUI id into a server-side container or a client-side screen. I am adding GuiManaCraftTable and GuiMetalCraftTable, both built on GuiMachine and the matching containers. They only work if a handler maps ids to them, and Forge needs that handler registered against ManaMetalMod.instance.

I will register a single ModGuiHandler right after the dimension call, not write per-block client-side GUI opening. The handler path is what keeps server containers and client screens paired. The handler has to return the container on the server and the Gui on the client for each id, with those ids matching what the blocks pass to openGui. The block activation code probably still needs a look. A test should confirm that right-clicking each table opens the correct screen on a dedicated server and that an unknown id returns null.